The drum pad screen misbehaves in three ways. If recording is allowed but the recorder cannot start, for example because the output file will not open, the record button still switches to its stop icon and the screen acts as if it is recording. After Back opens the rate dialog and the user dismisses it, striking a pad does not reliably play a sound. The screen should also release any recording still running when it is closed. The wanted result is that the button shows recording only when a recorder has actually started, pads play again after the dialog, and leaving the screen cleans up.

The record click handler in GRWINFT_Drum_Pad calls startRecording and then sets isRecording and the record_stop icon. It does this whether or not a recorder came out of that call. When permissions are missing, startRecording only asks for them. The existing test already covers that case by checking that mRecorder stays null and the icon stays on recorder. The failure case is not covered: permissions are granted but prepare throws. My plan is for the handler to check mRecorder after startRecording and return early when it is null. For that to work, startRecording has to leave mRecorder null when prepare fails. It probably does not clear the field today, so I still need to look at it and null the recorder on failure. I prefer checking the field over changing startRecording's signature, because the permission branch already reports itself the same way, with a null recorder.

The Back handling stops and releases every pad player but leaves the fields pointing at released objects. A later pad strike probably reuses the released player, which fails on a real device. A player that was never struck is null, so the unconditional stop calls can also throw inside the try and skip the rest. Each player should be checked for null, stopped, released and cleared. A strike after the dialog then builds a fresh player. The dialog's Later button should also dismiss the dialog, which it does not do now.

To test the recorder failure I reuse the shadow that BeatMusicTest defines, DeviceRecorder. It can be made to fail prepare through a static outputFails flag. Its stop also throws unless the recorder is recording and at least a second has passed since start. Because the flag is static, DrumPadTest needs an @After that resets it, so a failing test cannot leak the failure into others. The class has to list the shadow in @Config.

The first new test starts without permission and checks that the icon stays on recorder. It then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, turns on the output failure, and clicks again. It expects mRecorder to be null and the icon to be unchanged. After clearing the failure, a third click must leave the recorder in STATE_RECORDING. That third click proves the early return did not leave isRecording in the wrong state.

The second test builds the activity with a controller, starts recording and strikes drum1. Only after that first strike does it set the created player to EMULATE invalid-state behaviour, because that player does not exist before the strike. With EMULATE, a released player refuses calls the way a device does. The test advances the clock three seconds so the recorder's stop is legal under the shadow's one-second rule. It then presses Back, dismisses the latest dialog directly and strikes the pad again. It expects the newest player to be STARTED.

Finally the test pauses, stops and destroys the activity and expects the recorder to be STATE_RELEASED. I still need to check whether the lifecycle methods already stop and release mRecorder, or whether Back's handling does it. I cannot assume either. If neither does, that cleanup has to be added too. The clock advance matters here as well, because a stop attempted too soon would throw under the shadow.